The request-sending code carries redundant casts on response bodies and status codes. The other file has a needless temporary variable for URL trimming. This clutter obscures what the code does. Clean it up so the code reads simply, with behaviour unchanged.

In SendRequest, the trade-report branch casts httpResponse.getBody() to String and httpResponse.getStatus() to int. The JSON branch casts responseJsonNode.getStatus() to int. If the response types are already parameterised with a String body and an int status, these casts do nothing except add noise. I still need to confirm that httpResponse's body type is String and that getStatus returns int. If the body were raw or Object-typed, dropping the cast would break compilation. Elsewhere, the URL trimming in MATS_RequestResponseList copies url into a temporary just to take a substring, so that collapses into a single expression.

This is a pure cleanup, so I leave the behaviour alone. That includes the comments noting that status 300 counts as success, that a POST or PUT to a trade-report URL throws because httpResponse is null, and that a missing prefix shifts the cut. No new test is needed. Existing tests should pass unchanged, and the build succeeding is the main check.